In defaultSettings, the code writes message fields under names like flags, sessionId, segment, distanceMeters, origin, mode and endIndex. These do not match the names the message types declare, so it is hard to tell which field each write sets. I want each one tied to its declared field, as other files already do, so readers can check this code against those declarations.

defaultSettings gets builders for TimestampMessage and NavigationSession. Every write does the same check-then-r() step on its builder and then sets fields and their presence bits. The names used here don't line up with the declared fields of NavigationSession, NavRouteRequest and SessionSettings. The tie has to come from evidence. LocationStyles builds the same style using the declared names and bits, so I can match each write by its presence bit. That gives flags = bitField0_, sessionId = pageNumber (bit 1), segment = distance (bit 4), distanceMeters = maxResults (bit 1), origin = sessionSettings (bit 16), mode = language (bit 4, the opacity 100) and endIndex = mode (bit 1).

I'll record this as a comment placed above the existing check-then-r() note, in the same "Join" form StyleFactory, CalloutSupplier and OverlayStyles use. I won't rename fields, because that would spread into other files and risk changing behavior. The one trap is that "mode" names a different field on each side. The bits keep it straight, and they agree with StyleFactory's note that 4 goes with mode and 1 with endIndex. Behavior doesn't change. A test, if one is added, should probably pin the presence bits and values defaultSettings produces.